The upload manager's events stream is exposed through a separate alias type. Because of that, the profile screens import that alias and cast to it before collecting. The public type should just be a flow of upload states, so callers can collect it directly without casting.

Right now UploadPassportManager declares `events` as UploadEvents, which is a typealias for Flow<UploadState> defined next to the UploadState classes. Both ProfileFragment and RequiredProfileFragment import that alias under the name EventFlow. They then write `uploadPassportManager.events as EventFlow` before passing it to OnEachFlow. The cast is a no-op, since the value already has that type, and it only adds noise. The alias itself carries nothing beyond a comment about those casts.

I'll declare `events` as Flow<UploadState>, which needs the Flow import in the manager. Then I'll delete the typealias and its comment. Both fragments lose the EventFlow import and the cast. Because I'm removing the alias rather than keeping it, any remaining import would point at nothing and fail to compile. I still need to search the project for any other UploadEvents users. Runtime behaviour doesn't change, so the check is mainly that the project compiles and that the fragments still get events from the `filterNotNull()`'d state.